The config class that holds the logged-in user's session state (user code, user name, login status, account type) has a numbered name, AppConfig3, that says nothing about what it holds. It sits next to AppConfig2 and is easy to confuse with it. It should get a name that says it holds session data. Every caller should keep working exactly as before.

Right now AppConfig2 goes through AppConfig3 for three things. It builds the QR content as "user://" plus the user code. It answers isLoggedIn. It decides isVanishAccount by checking that the account type is not 4. MailManager, BurnMsgPresenter, Self, Contact, the email and calendar presenters and VideoCallFloatView all reach into the same class for the user code, user name or login state. The trouble is only the name: it hides that this class is the session store. I will rename the class rather than add a thin wrapper or alias. Two names for the same state would keep the confusion alive. Merging it into AppConfig2 would mix session data with feature flags.

The rename touches every import and call site across the project, including files not yet looked at. The compiler will catch any I miss. getUserQrContent calls getUserCode with no argument, while the others pass a context. The renamed class must therefore keep both forms. Behaviour must not change. Tests should pin the QR string format, isLoggedIn, and the account-type-4 rule in isVanishAccount.